When the measured UV index falls outside what the vitamin D model expects for the place and time, CalSolar.start should still behave predictably. A low-latitude, high-sun reading that is stronger than the model gives even at the least ozone should still produce a positive exposure time. A very weak reading should keep giving 0.

CalSolar.start probably works back from the measured UV index to an ozone value by comparing it against the model's UV across the ozone range of its vitamin D table, then looks up the exposure time from that. The lookup only seems meant for readings that fall between the model's UV at the most ozone and at the least. A reading above the least-ozone value, which is plausible near the equator at midday, probably runs off the end of the table or yields no usable time. I want to clamp to the table's ends rather than extrapolate, because extrapolating ozone past the table would invent values the model was not built for.

The low end already has a meaning worth keeping. A reading below the model's UV at the most ozone leaves ozone at 0, and start returns 0. The service side probably turns that 0 into its 9202 code, so that result must not change. The test pins both ends with the same date, time and trailing arguments 2 and 4. One call at latitude 52.23 with UV 0.1 must return exactly 0. One call at latitude 10 with UV 15 must return more than 0.